The watch face editing flow cannot use WearChannelController as its channel controller. The manager builds the controller from its peer id, watch face config, dispatcher wrapper and data client, but the constructor expects other types. The session code builds Request2 messages and needs to reach the controller's peer id, peer client and subscription handle. The controller should accept those inputs so the session can open, drive and close the channel through it.

Today WearChannelController takes a ChannelIoProvider, a DispatcherHolder for the event scope and a WearLogMessageCallbackImpl for the actor scope. peerId, peerClient and session are private, and sendRequest takes a Request. The callers expect something else. WatchFaceManager passes a WatchFaceConfig, a zzase and a DispatcherHolder. WatchFaceSync calls peerClient.acquire(peerId), stores the result in session, and later calls sendRequest with a Request2. SessionStateCollector calls peerClient.close() and disposes session. I could add an adapter around the existing controller, but the callers already name the controller's own members, so I will change the controller to match them.

I make peerId and peerClient plain vals and make session internal. eventScope takes dispatchers.zza, and actorScope keeps reading .dispatcher from the fourth parameter, which is now a DispatcherHolder. That parameter's name no longer describes its type, but it still works. The callers also use metadataFlow, sessionEndFlow, channelFailedFlow, sessionId and requestsJob. Those probably exist already, but I still need to check them. requestsJob is lateinit, so WatchFaceSync calling cancel on it before it is set would throw. A test should build the controller the way the manager does, start a session and send a start request, then confirm that ending it cancels requestsJob, closes peerClient and disposes session.